When a topic message's image opens the gallery, paging through the topic's images moves only the "n / m" counter. The owner's name, the summary, the likes and the background never follow the page. The next (›) button also does not move when the gallery opens on the first image. Each page should name its image's owner and show its summary, for example "firsatavcisi, 1 saat önce". The next button should work from the start, and swiping past the last image should come round to the first.

For a topic, GalleryActivity registers only its own OnPageChangeCallback, which sets the order choice and the topic index from the page. DHCompositeOnPageChangeCallback with classId 2 holds the logic that fills the owner, summary, likes and background, but the activity never registers it. I plan to register it when mViewModel.fromTopic is true, before the index callback, so it sees the page first. I'll still check that its branches use nothing the activity sets up later. Showing the full summary probably also needs a simple full-screen dialog.

Registering it exposes a problem in its opening path. When the gallery is not opened with a filter, it waits 200 ms and smooth-scrolls one item back. That raises another onPageSelected, which lands in the isFirstTimeTopic == 1 branch. On item 0 there is nothing to go back to, so no page change comes, isFirstTimeTopic stays at 1, and the paging buttons, which wait for isFirstTimeTopic > 1, never respond. I'll scroll back only when currentItem is above 0. Otherwise, if isFirstTimeTopic is still 1, I'll increment it myself so the opening ends there. Separately, the classId 1 branch casts to ConfigContainer.Builder for the adapter's lifecycle enforcer. No code builds classId 1, so I'll move it into its own file and drop that import from the callback.

The test should wait for "teknosever" as the first owner. It should then idle past the 200 ms delayed post and click relativeLayoutGoRight. After that it should expect "2 / 2", the owner "firsatavcisi" and the summary "firsatavcisi, 1 saat önce". Finally it should set item 2 and expect "1 / 2" with "teknosever" again, showing that a swipe comes round to the first image.